The same private helper that closes a stream and only prints any close failure is copied into both UpdateService and ChatActivity. Keep a single shared version with the file utilities so that stream-closing behaves the same everywhere and fixes don't have to be made twice.

UpdateService has a private static closeQuietly(Closeable) helper. It skips null, calls close(), and on an IOException only prints the stack trace. Its finally block uses it on out and in before disconnecting the HttpURLConnection. ChatActivity has an identical copy. That duplication is the whole problem. The behaviour is fine, but two copies can drift apart. FileUtils in org.evtenix.main.utils already holds general file and stream helpers, so a public static closeQuietly there is the natural home. A new utility class for one method would be overkill.

In UpdateService I switch the two calls to FileUtils.closeQuietly and drop the private method. I also drop the java.io.Closeable import, which is now unused. The IOException import probably stays, since the download code catches it. ChatActivity needs the same swap at both of its call sites. The null check has to move over unchanged, because out or in may never have been assigned if the connection fails early. A test should pin down that a null argument is ignored and that an IOException thrown from close() is swallowed rather than rethrown.